The SdkConstant flag that chooses between the one-click-login phone token and userToken is named mobileTokenNoUse. The flag's own doc says that when it is true, requests use the phone-login token, so the name says the opposite of what it does. Readers of getPhoneInfo can easily misread which token gets sent. The flag and every place that refers to it should carry a name that matches its meaning, with no change in behaviour.

Right now getPhoneInfo picks the token with a ternary on SdkConstant.mobileTokenNoUse. When the flag is true, it reads the stored "phone_token" from SPUtils, with "" as the default. When it is false, it uses SdkConstant.userToken. The Javadoc on the flag says that true means the one-click-login phone token is used, so "NoUse" is backwards. Later in the same method, the "token" entry always takes the stored phone token, and its comment mentions the flag too. I'm going with a plain rename to mobileTokenInUse instead of flipping the flag's logic. Inverting it would mean changing every assignment and condition, and that risks shifting behaviour. A rename leaves each true/false site as it is.

The field is a public static, so all readers and writers have to change together. That means the declaration in SdkConstant, the `= false` assignment in PunkSdkManager's init callback, and the ternary plus the three comments here. Other files probably touch the flag as well, and the compiler will flag any I miss. A test should pin down that with the flag true the map's token comes from "phone_token", and with it false it comes from userToken.